On a fresh install the splash screen goes straight to the splash ad and the main screen. It never asks the user to accept the privacy terms. The application holds back analytics, the ad SDK and the other modules until consent is stored, so nothing can ever record that consent. On first start the app should show the privacy dialog. Agreeing should store consent, start the waiting services and open the main screen. Disagreeing should close the app.

Right now `onCreate` of `AdSplashActivity` reads `prefs.getBoolean("isFirstUserAPP", true)` and throws the result away, then goes on to load the splash ad. `WorkoutApplication` only calls `UMConfigure.init`, the ad SDK holder, `initModules` and `initNativeManager` when `UserPrefs.isAgreePrivacy()` is true. Nothing sets that flag, so a new user runs without those services indefinitely. The fix belongs at that discarded check. When it is the first use and consent has not been given, I show the privacy dialog and return before the status bar and ad code run.

On agree I dismiss the dialog, store the consent and call `finishSplash()` to reach MainActivity. I go there directly and do not load the ad on that first run. The agreement block in the application can't simply be run again from outside, so I'm moving it into a public `initAfterPrivacyAgreed()` on `WorkoutApplication`. The splash casts `getApplication()` and calls it, and the application's own start path calls the same method. Disagree is just `this::finish`. The dialog probably has no owner activity when it sets the status bar colour, so `StatusBarHelper.setStatusBarColor` needs to accept a null activity.

Tests should run each case in a fresh process, since prefs live in singletons. The first test: a fresh start shows the dialog and starts nothing. Agree then stores consent and starts MainActivity with its four tabs. The second: disagree finishes the splash without consent and starts nothing. The third: with consent stored and first-use cleared, no dialog appears and the splash still reaches MainActivity.